In the markets news list, when loading the next page fails, the loading row stays at the bottom for good, and scrolling never asks for that page again. A failed page should remove its loading row and let the next scroll to the end try the same page again. A test should cover this.

In StocksNewsFragment, onLoadMore appends a null entry as the loading row, and only a successful load-more response removes it. Both onFailure callbacks are empty. That leaves the spinner in place, the adapter still thinks a load is running, and page has already moved forward, so a failure leaves the list stuck. The fix goes in the load-more branch of each failure path, the one guarded by b. It removes the last entry, notifies the removal at data.size(), calls setLoaded, and decrements page so the retry asks for the same page. A failure of the first load has no placeholder, so it stays untouched.

The test goes into the existing news test, after the second page has loaded. I scroll to the bottom, check that item 11 is TwoArticleAdapter.PROGRESS_VIEW_TYPE, and break the "articles" store. Then I wait for the count to drop back to 11. After that I scroll up a little and back down, and check that the progress row comes back. breakStore probably throws ReflectiveOperationException, so the method needs to declare it.